FilterSettings exposes its two booleans as `flag` and `part2`, and its Javadoc only says it keeps what it is made with. Code reading these settings cannot tell which boolean means what. The fields and the Javadoc should say what they hold.

Today FilterSettings is a plain holder. It takes two booleans and an Object, featureFlags, and stores them in public final fields. The names `flag` and `part2` say nothing, and the class comment is generic. From how the settings are used, the first boolean is whether filtering is on and the second is whether the filter list is shown expanded. So I am renaming them to `enabled` and `expanded` and rewriting the Javadoc to describe a list's filters. Neighbouring classes such as FeedbackController, DurationValue and ExtraSection are getting the same kind of naming cleanup.

I am keeping the constructor's order and types, so callers that construct it still compile unchanged. featureFlags stays as it is. Because the fields are public, every reader of `.flag` or `.part2` elsewhere has to move to the new names, and I still need to find those readers. A small test should build FilterSettings with distinct values and check that `enabled` and `expanded` each return their own argument. That would catch the two booleans being swapped.